The compatibility helpers in the common utils package are spread out as loose extension functions: releaseAnimation, isActivityDestroyed and registerReceiverCompat. Callers find them hard to discover and use them in different ways. These helpers should live in one shared compat utility that every caller uses the same way. The empty-state view's animation cleanup on detach should use it too.

FileEmptyView's onDetachedFromWindow casts emptyAnimationView to EffectiveAnimationView. If the cast succeeds, it calls the releaseAnimation extension on it, then clears the two layout-change listeners. The same helpers are being moved into a single AndroidCompatUtils object. GuideDocumentsUIView, the permission controllers and BaseVMActivity are switching over at the same time. The extension import in this file has to go, and the call becomes AndroidCompatUtils.clearAnimation(animationView). The null check on the cast stays, so a non-animation empty view is still skipped. The listener cleanup order does not change.

I keep the existing cast-then-call shape rather than changing it to a let block like GuideDocumentsUIView. Both work, and a small edit here is easier to review. Any other callers of releaseAnimation probably need the same update before the old extension can be deleted. A test should detach the view with an EffectiveAnimationView in place and check the animation is cleared. It should also check that detaching with a plain view does not throw.